The signing code builds PDF signature dictionaries, OCSP requests and CMS attribute lookups from hand-typed identifier strings and magic numbers, such as "adbe.pkcs7.detached", raw OIDs and a status of 0. These should use the libraries' named constants so the intent is readable and typos are impossible.

In SignNetVisiblePdf, both places that build the signature dictionary call new PdfSignature(PdfName.ADOBE_PPKLITE, new PdfName("adbe.pkcs7.detached")). The first argument already uses a library constant, but the subfilter is spelled out by hand. The PDF library exposes PdfName.ADBE_PKCS7_DETACHED, so I use it in both places. It is the same name, so the resulting dictionary should not change; I only need to confirm the constant exists in the iText version we build against. The same literal appears twice in SignNetInvisiblePdf, so I replace it there too. In the same spirit, the OCSP code's "1.3.14.3.2.26" becomes CertificateID.HASH_SHA1 and its getStatus() == 0 becomes OCSPRespStatus.SUCCESSFUL. The PKCS7 attribute lookups move to CMSAttributes.signingTime and PKCSObjectIdentifiers.pkcs_9_at_signingDescription.

No behaviour should change. The best check is a regression test that signs a PDF, both visible and invisible, and confirms the signature's SubFilter reads adbe.pkcs7.detached and the signature still verifies.